Choosing a library for the first time, with none saved yet, does not work: the choice is not stored, and the app goes straight to home without configuring that library. A first choice should be saved and configured like switching libraries, so new users start out set up.

Today the selection callback resets alert topic preferences, carousel items and topic ids only when getSelectedLibrary returns a non-null value that differs from the chosen one. After those resets it saves the library and calls setConfigState with SetLibrary. A null saved library falls into the else branch, which only navigates to homeRoute. The existing comment admits that a first selection is not stored in that branch. The cause is the explicit null guard. Dropping it, so the condition is just selectedLibrary != it, sends a first choice through the same reset, save and configure path. I prefer that over adding a separate save in the else branch, which would skip configuration. Clearing alerts and carousel state on a fresh install should do no harm.

Re-selecting the saved library still only navigates home, and I am rewording that comment to say so. Configuration now also runs on first launch, where it may open a network dialog before both response-manager interfaces are set. That is why showNetworkDialog needs to check each interface's set flag, as the failure handlers already do. A test should cover three cases: with nothing saved, choosing a library saves it and sets ConfigState.SetLibrary; choosing a different library does the same; choosing the saved library only navigates home.